The invitation game-select list adapter implements its load-more module through an interface with an unclear name, Oooo000_2. It should implement the library's load-more interface under its proper, readable name. That keeps paging working and makes the adapter easy to understand and maintain.

InvitationGameSelectListAdapter extends BaseQuickAdapter for CircleGameListBean items with item_invitation_select_game_list. It mixes in an interface from com.chad.library.adapter.base.module whose name, Oooo000_2, is unclear. That interface is what lets the adapter expose a load-more module for paging. I want the adapter to implement LoadMoreModule instead, which is the name a reader expects from BaseRecyclerViewAdapterHelper. Aliasing or wrapping the odd name would only hide the problem, so I'm renaming the interface itself, along with the import and the supertype.

Other adapters probably implement the same interface, and the interface declaration in the module package has to carry the new name. I still need to find every reference so the build stays consistent. convert stays as it is. A test, or a manual check, should confirm that scrolling to the end of the list still triggers loading more games.